When the server refuses the next lesson because a limit is reached or payment is needed (status 402 or 517), the lesson screen only reports a generic refresh failure. The user should instead see the status dialog offering to pay or invite a friend, and choosing pay should open the tariff list, so they can continue learning.

Right now `runOperation` binds the step's single and pushes whatever comes back into `dataRelay()` as a success or error outcome, wrapped by `Result2.propagateData`. A failed next-lesson load just becomes an error outcome carrying the raw status. Nothing asks the screen to explain that status, so the user probably ends up with "Failed to refresh data" and no way forward. I could react in each consumer of the relay, but that repeats the logic for every lesson type. It is better to handle the status inside the chain, before the outcome exists. For a failed result whose step reports `handlesDataStatus()`, I switch to the main-thread scheduler and issue a `HandleDataStatusRequest` built from the error message and status. If that request reports the status as handled, I rebuild the result with `DataStatus.HANDLED` so downstream code knows it has already been dealt with. Otherwise the original result passes through unchanged. Successful results, and steps that don't handle statuses, go straight through as before.

The program presenter also needs to forward `LoadNextLesson`'s error result to the same request. The shell test helper should start `LearningServer` only when it isn't already running, so a test can set statuses first. Tests should cover both cases: 402 on WRITE and 517 on WATCH. Each must show the dialog with the status text plus pay and invite, and must open the tariffs screen when pay is tapped; the 402 one must also not show the generic refresh error.